The start-up walkthrough in the StartApp harness follows only the happy path today. The app launches, the welcome screen moves on, and after PROC_ACTION_QUIT "2" the harness just prints the next intent without opening it. That leaves the real failure and update branches with no coverage. I want the walkthrough to cover three more cases. The server list can be unreachable at first launch. The SD card can be short of space. At relogin, the update screen should be run both when everything is current and when the server announces a newer app. These are the paths players actually hit, and right now nobody sees what they print or where they lead.

Right now the launcher test opens the welcome activity once, runs the screen for 1600 ms, prints it, and follows it for up to 15000 ms. The only failure case in there is none at all. At the end of the session, PROC_ACTION_QUIT with "2" produces a relogin intent, and the harness only prints its short class name and extras. The screen that intent leads to is never exercised, so any dialog or redirect it shows goes unrecorded.

I'll extend the launch section so the app is started three times. On the first start I set GameServer.down so that the server list fetch fails. I run the screen, print it, confirm the dialog with BUTTON_POSITIVE, and then report two things: whether welcome is finishing, and how many requests hit "/server.xml". That count shows whether the client retries and how often. On the second start I use ShadowStatFs to register tiny free and available block counts on the external storage directory, then report what welcome shows and whether it finishes. On the third start everything is normal and the existing follow path runs unchanged. Doing it in one sequence instead of separate test methods matches how the harness already reads: a single printed narrative.

The state I flip has to be restored before the next step. GameServer.down goes back to false. The StatFs stats go back to large values. GameServer.appVersion goes back to "1.9", and I'm assuming that is the baseline GameServer serves, which I still need to check. If I miss any of these, a later step silently inherits the failure.

At relogin I'll actually open the relogin intent. I'm treating it as the update activity, which I should confirm. Then I follow it for 10000 ms to show where an up-to-date client goes. Next I set appVersion to "2.0" and open UpdateActivity explicitly from the game context, which needs the new import. I print the prompt, press the positive button for 立即更新, and follow to the resulting intent, printing its action, type and data. The printout should pin down four things: the retry count and finish state when the server list is down, the behaviour with low storage, the normal next screen, and that accepting the update produces an install intent with the expected MIME type and package URI.